Our Kotlin code imports Arrow's `Either.Right` under the alias `Success` in many files, while other code uses the plain `Right`. Readers have to remember what the alias means, and the codebase reads inconsistently. Everyone should refer to it directly as `Right`.

Across the SDK and app modules, `arrow.core.Either.Right` is imported as `Success`. It is used in constructor calls such as `Success(Unit)` and `Success(it)`, and in `is Success ->` branches of `when`. In this callback, a non-null `value` in a success response goes to `continuation.resume(Success(it))`. A null value falls through to `ErrorResult` from `handleGetProductByIdError`. The alias adds nothing beyond a second name for a well-known Arrow type. The task is only about the `Right` side. `Left` keeps its `ErrorResult` alias, so I leave it alone rather than widen the change.

The fix is mechanical. I import `arrow.core.Either.Right` with no alias and rename every use, including type checks like the one in `ColoredParagraphViewModel`. Behaviour does not change, because the alias resolved to the same class. I still need to check each touched file for a local symbol called `Right` that could clash. I also need to grep the rest of the project for leftover `Success` references so nothing stops compiling. The existing tests should pass unchanged. A successful compile is the main check.